ValidationInputView declares @BindView on its five views but gives none of them a view ID. Each annotation should name the layout ID it binds to, so the annotations agree with the IDs its ViewBinding already looks up and the view builds cleanly with ButterKnife.

Right now the five fields in ValidationInputView each carry a bare @BindView. The fields are btnValidationInput, editValidationInput, tvValidationInputLabel, tvValidationInputNoti and tvValidationInputWrong. ButterKnife's @BindView needs an ID value, so these declarations are incomplete. ValidationInputView_ViewBinding already resolves the fields through findRequiredViewAsType with R.id constants named after each field. The simplest fix that keeps things consistent is to pass R.id.<fieldName> to each annotation, matching those lookups. Renaming the IDs or the fields would break the binding, which writes the fields directly, so the names stay as they are. I also need to import com.lorvolia.m.app.R into this file.

BookingEvent and PickerDialog have the same bare annotations and get the same fix. Each ViewBinding also needs an unbind() implementation to satisfy Unbinder. A test should inflate the layout and check that each field ends up holding the view with its matching ID.